When the open wallet file can't be written, for example because something else now sits at its path, editing a card, starring it or removing a property gives the user no clear sign that the save failed. The wanted behaviour is a toast saying "Unable to save the wallet", so the user knows the change was not stored. Removing a property and then saving should also drop that property from the stored card.

The card editing test in CardJobsTest already edits fields, generates a PIN, renames the card and reopens the wallet to check what was stored. It does not cover two paths. One is a property that is added and then removed before saving, where the saved card should not have it. The other is a save that fails at the file level. The save path probably catches or drops the IOException somewhere, and the user is never told. I want the failure to end in a toast and not a crash or silence. I also need to check the write helpers, so that streams close in a finally block and a failed write does not leak a handle.

To reach the error in the test, I replace the wallet file at the path from CDataManager.getOpenWallet().getFilePath() with a directory. Any open-for-write then fails, and I don't need to mock the file layer. Clicking the star checkbox is the smallest action that saves. The test then checks ShadowToast.getTextOfLatestToast() for the exact message. For the removal case, I add a property named "Gone", remove it from its row, and after the save check that prop(saved, "Gone") is null. This is the same check already used for "Memo".